Feature toggles in the app need to read their values from remote config. Today the app's dependency graph offers no remote config instance, so anything that asks Koin for one fails at runtime. It should be provided once and shared app-wide, so toggles resolve consistently.

AppModules.all is the list TelecomApp hands to Koin. It joins ProviderList.PROVIDERS, the network module, the sign-in module and the two SIM flow modules, then ends with a small inline module that registers one SharedPrefsProvider singleton built from androidContext(). Nothing in that list provides remoteconfig.RemoteConfig. So any toggle code that injects it probably fails when Koin resolves it, with no definition found.

I could create a separate module or add the definition to one of the provider modules. But the inline module already holds an app-wide infrastructure singleton, so a second single for RemoteConfig sits naturally beside the preferences provider and keeps it a single shared instance. RemoteConfig's constructor takes no arguments, so it needs no context. I should check that no other module also defines it, because a duplicate definition could clash. The KDoc should also mention the remote config. A test should start Koin with AppModules.all and check that RemoteConfig resolves and that each get() returns the same instance.